AdIdProvider has no URL for two member account pages, the regular orders page and the address books page. Screens that need to open these pages in a web view have nothing central to call. Both URLs should come from the same place, built for the current shop, like the other member pages.

Right now AdIdProvider builds member web page URLs such as getWebPageUrl. That method joins AppConfig.getBaseUrl(), a /VipMember path and a shopId query taken from AppConfig.shopId. There is nothing for the /MyAccount regular order and location book pages. Some fragments elsewhere build their own URLs inline, for example "https://" plus the domain plus a path plus the shop id, and they don't all take the shop id from the same place. I want the two new pages to follow the AdIdProvider pattern so callers get one consistent form.

I'll add two @JvmStatic functions that return the base URL plus /MyAccount/RegularOrder or /MyAccount/LocationBooks, with shopId from AppConfig.shopId. @JvmStatic keeps them callable from the Java fragments. Whatever opens these pages probably still needs wiring to use them. A test should pin the exact paths and check that shopId comes out as the current AppConfig value, with a single ? and no stray &.